When a business transaction data file entry is serialized, the measure reference ids and the transaction-data-config count are written to the wrong place. The output then cannot be read back correctly. These values should land in the buffers reserved for them, so the written file round-trips.

In the serialization loop over trc.getMeasureReferences(), each iteration calls dos.nextBuffer(8) and throws the return value away. It then calls wbi.putLong on the old wbi. The same thing happens with dos.nextBuffer(4) before wbi.putInt(tdcList.size()). Judging by the call pattern, nextBuffer probably hands back a fresh write buffer for the next chunk of the stream. If so, the writes go into a stale buffer, which may have no room left or may sit at an earlier position. The newly reserved space is left unfilled. The fix is to assign the result of each nextBuffer call back to wbi, which matches how a buffer-returning API is meant to be used.

I still need to check the rest of this writer, including the tdcList loop and the code below it, for other nextBuffer calls whose result is dropped. A test should write an entry with several measure references and at least one transaction data config. It should then read the entry back and check that the measure ids and the config count come out unchanged. A second case with zero measure references would cover the count-only path.